The message type holding a display text (a mode plus a string payload) is named Request2. The name says nothing about what it is, and it makes call sites such as page lists, author labels and footers read as if they handled network requests. It should carry a name that describes styled display text, used consistently everywhere it appears.

In UiUtils, the pagination loop walks every page except the last in a Document3's pages list. For each page it casts the entry to Request2, builds a MessageBuilder from it, and merges the page into that builder. It then checks that the binding's name is non-null and writes the built result back with order3.pages.set(i, updatedRequest). Elsewhere the same type backs Document3.author, the selector header, DetailText's joined strings, and the label builders in StatusTextMapper and ProviderFactory. In every case it sets mode = 1 and payload to a string. So the type is clearly styled text, and the name Request2 misleads readers.

I'm renaming the type to StyledText rather than adding a wrapper or alias. A rename keeps one name and leaves behaviour untouched. In this file only the declared types, the casts and the DEFAULT_INSTANCE reference change. Local names like request2 can stay for now to keep the change small. Every other user has to move in step, including ProviderFactory, the mappers, the view holders, the fragments, DetailText and the tests. Otherwise the casts and field types won't compile. Tests like CardJobsTest and HomeRowsTest only need their type references updated. They should still pass unchanged, which confirms that text building behaves as before.